PurchaseErrorCallback still relies on the custom Callback interface and an untyped invoke, so it cannot be passed where a plain Kotlin (PurchasesError) -> Unit is expected. It should use standard function types, like the other callbacks, while still always reporting false.

Today PurchaseErrorCallback takes a Lambda<*> and casts it to the project's Callback interface. It implements that same interface with invoke(o: Any?): Any?, casts the argument to PurchasesError in every kind branch, calls the wrapped callback with false, and returns Unit. Because it only has the loose Callback shape, code expecting a typed error handler can't accept it directly. SubscriptionCallback, DialogDismissAction and SearchInputHandler are moving to Kotlin function types, so this class should match them.

I plan to make it extend Lambda<Unit>(1) and implement (PurchasesError) -> Unit, to take a Function1<*, *>, and to store the wrapped callback as (Boolean) -> Any? through an unchecked cast, which needs a @Suppress. The body stays per kind and still passes false. The existing casts become redundant but harmless. Call sites that build this class probably need a look. A test should check that each kind, given a PurchasesError, calls the wrapped callback exactly once with false.